ApiEnvelopeInterceptor decides whether a peek or decode failed by testing for an unclear type, yg.o_2, instead of the standard Kotlin Result failure marker. It should test against kotlin.Result.Failure, as the rest of the codebase is being updated to do, so failed results are recognised consistently.

Right now the interceptor wraps two steps in try/catch. One peeks the response body text and the other decodes it into an ApiEnvelope. A caught Throwable is turned into a failure value through hc_2.a. Each result is then checked with instanceof yg.o_2 and set to null if it matches, before being cast to String or ApiEnvelope. If yg.o_2 is not the type hc_2.a actually produces, a failure value would survive the check and hit the cast. That would throw a ClassCastException instead of falling through to the null path.

I'm changing both checks to kotlin.Result.Failure, matching PostScreens, FollowingWidgetProvider, CookieStore, I18n and FileTransferAction. I'm not changing hc_2.a itself here; I should still confirm it returns a kotlin.Result.Failure. A test should pin that a body read failure leaves text null and that a decode failure leaves apiEnvelope null, with no cast exception in either case.